When the group-buy home gets an empty deal list, the recommended section still shows its featured card, and the hot group-buy section does too. An empty refresh should leave no featured card visible, while the loader is still dismissed.

On a refresh, updateTuanList handles an empty or null list by setting the linear layout manager, clearing the adapter and hiding the card. Otherwise it fills the grid with every item after the first and passes the first item to bindFirstTuan. Only then does it call showContent. Because the empty case still reaches showContent and the card still shows, showContent probably switches the featured card visible along with the content. Running last, it overrides whatever bindFirstTuan or the empty branch decided. I would rather move the call than make showContent aware of the card. Calling showContent first keeps the loader dismissed in both branches and lets the binding have the final word on visibility. The non-refresh append path never called showContent, so it stays as it is.

The sibling bindTuanList in TuanHotGroupTuanLayout has the same ordering. It and its class doc need the same reorder. A test should clear the tuan collection, open the home, wait for the loading image to go, and assert that neither layout_first_rec_tuan nor layout_first_hot_tuan can be found.